DcaOrderStatusView no longer compiles against its current layout binding and shared extension helpers. The title view is not exposed as `textViewTitle` any more, and the string-resource helper no longer takes the view as its first argument. The title attribute and property should keep working as before, including hiding the title when it is empty, so the component builds alongside the other DCA widgets being brought up to date.

Right now the `dcaTitle` property reads and writes `binding.textViewTitle`, and it calls `setVisibleOrGone` so that a null or empty title becomes GONE. The attribute-reading block calls `getStringResource(this, id, context)` for the title, order ID and description. The generated binding now calls the title view `thirdText`, and `getStringResource` is an extension on the typed array that takes only the styleable id and the context. That is why both call sites break. Sibling widgets such as DcaPaymentSum and DcaSwitchRow are getting the same treatment, with their view references renamed to the new binding names and the helper imports moved under `app.ui.ext`.

The fix is to point the getter and setter at `thirdText` and to drop the explicit `this` receiver argument. I am not adding a wrapper or renaming the layout IDs back, because the other components are being moved to the new names too. The behaviour has to stay the same. The visibility toggle still runs before the text is assigned. The try/catch/finally keeps its partial-apply semantics, so an exception on one read leaves earlier values set and recycle still runs. This file's imports probably need a look to confirm they resolve to `app.ui.ext`. A test should check that an empty `dcaTitle` hides `thirdText`, that a non-empty one shows it and round-trips through the getter, and that XML attributes still populate the title, order ID and description.